The Brazilian Portuguese strings for the common Swing UI have three problems. The Console help text and the Virtual Control Panel help text put a word in front of the opening HTML tag, so Swing most likely shows them as raw markup, with tags like <b> and <p> visible, instead of formatted text. Also, the Advanced menu label reads "Cancelar", which tells pt_BR users the menu cancels something. The two help texts should render as formatted HTML like the other entries, and the Advanced menu should read "Avançado".

In this ListResourceBundle, most multi-line help values start with "<html>", which Swing needs in order to render a label or tooltip as HTML. Two entries break that rule. KEY_CONSOLE_HELP begins with "As tarefas do <html><b>Console</b>…". KEY_CONSOLE_VCP_HELP begins with "O <html>" and continues with the bold VCP name. Because the tag is not at the start of the string, Swing probably treats each whole value as plain text, so users see the literal tags. The cause looks like translation word order: the article and noun that lead the Portuguese sentence ended up in front of the tag. Separately, MENU_ADVANCED is mapped to "Cancelar", a plain mistranslation. The neighbouring MENU_EDIT, MENU_ACTIONS and MENU_FILE are correct.

The fix is to move "<html>" to the very start of both help strings and keep the Portuguese text in order right after it: "<html>As tarefas do <b>Console</b>…" and "<html>O " followed by the existing bold VCP text. I leave the rest of each sentence and the closing "</html>" as they are. For the menu, I use "Avançado". I add no mnemonic ampersand, because the previous "Cancelar" had none and I don't want to guess at a key that might clash with A&rquivo or A&ções. Whether other locales or nearby pt_BR entries have the same misplaced tag still needs a look, but I keep this change to these three keys.

A test could iterate over this bundle's contents. For every value that contains "<html>", it should check that the value starts with "<html>" and ends with "</html>", which catches this whole class of error. It should also assert that MENU_ADVANCED in pt_BR is not the same as the Cancel string.